Registration submit and area loading on the second registration screen start their requests before a result listener is attached. If a response comes back quickly, it may have no listener to receive it, so the loading dialog may never close and the user gets no feedback. Results should always reach their callbacks.

In RegisterNextActivity, the submit path builds a RegisterModel, calls register with the form data and the two photo files, and only then calls setListener with a SubmitCallback that holds the loadingDialog. loadAreaData does the same with the SkillModel instance: it calls requestSkills and then sets a NoOpSubmitCallback. If a model can deliver its result before setListener runs, for example from cache, an error raised early, or a fast network thread, the result probably goes nowhere. For the submit path, that would leave the dialog showing.

The fix is to attach each listener before starting its request. I prefer that to passing the listener into register or requestSkills, because it leaves the model APIs alone. LoginActivity, RegisterActivity and both calls in ForgetPasswordActivity have the same order and get the same swap. SkillModel is a shared instance from getInstance, so setting its listener first also stops an older listener from getting this screen's result. I still need to check whether a result can land in that listener from another screen's earlier request. A test should use a model that answers synchronously and check that the callback fires and the dialog closes.